The handler that turns raw-text auth responses into callbacks reports every outcome to the DAO's generic auth listener. The register/login screens listen on the DAO's register listener, so they never hear when a login succeeds or fails, and the user is left waiting. Login successes and all failure kinds (read, parse, server, HTTP, connection) should reach the register listener's login success and login error callbacks. The mapping of each failure to its error should stay the same, so only where outcomes go changes, not what they mean.

Right now the handler reads the body with response.body().string() and passes the text to dao.authListener.onSuccess. An IOException while reading gives readError. A JsonParseException thrown out of onSuccess itself gives parseError. An unsuccessful response with a code from 500 up to but not including 599 gives serverError, and the error body is never read. For other codes it reads errorBody(). If that throws, it reports httpError(errorInt) and returns right away. If the body parses as a Bs5Response, it reports create(getCode(), getFa()). Otherwise it reports httpError. onFailure reports connectionError. Every one of these calls goes to authListener.

The cause is simply the wrong target. This handler serves the login flow, and the party waiting for that result is the DAO's registerListener, through onLoginSuccess and onLoginError. authListener is probably never set, or it is set by some other consumer, on that path. Either way the login screen gets nothing. I want to send all of these calls to registerListener and also fix the class doc comment, which names authListener.

I could instead have the login screen also set authListener. But that splits one flow across two listener fields, and a second auth request could quietly take the first one's callbacks. Retargeting the handler keeps one owner for login results. I am keeping every classification exactly as it is. The 500–598 bound, the early return after an unreadable error body, and the Bs5Response fallback to httpError all stay, so only where the results go changes. Each call keeps its own null check, because the listener may be cleared between the start of a request and its reply.

Beyond this file, I need to look at every place that assigns authListener or registerListener. I want to make sure the login callers really do set registerListener before the request goes out, and see whether authListener still has other users or is now dead. The register listener interface must offer onLoginSuccess(String) and onLoginError taking whatever errorMapper returns. That still needs a check. Other code in this area is being lined up with current names too: onSuccess in ItemSelectCallback, onlineDAO, and binding.rootLayout in the OTP callbacks. Those go along with this so everything compiles.

A test should mock the DAO with a registerListener and leave authListener unset. A successful body should come through onLoginSuccess with the exact text. Codes 500 and 598 should give serverError without reading the error body. Code 599 and 4xx codes should read the body. A parseable error body should map to create(code, fa), and an unparseable one to httpError. An error body whose read throws should give exactly one httpError. onFailure should give connectionError. A null registerListener should not throw in any branch, and authListener should receive nothing.